The banner's indicator dots never follow the page the user is on. The page-change listener does not build against ViewPager.OnPageChangeListener, so selecting a page never lights the matching dot. It should compile, and each selected page should light its image's dot.

BannerPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its two callbacks have the unclear names b(int) and a(int). Both carry @Override, yet neither matches a method of that interface. So the class cannot build, and the pager could never reach SuperBanner.handlePageChange anyway. From the bodies and the class comment, b is clearly meant to be onPageSelected and a is meant to be onPageScrollStateChanged. Renaming them to the real interface names fixes both problems. I'm keeping the interface rather than switching to a convenience base class, so the change stays small. The class comment names b and needs updating to match. The banner adapter's removal callback has the same problem, since a(ViewGroup, int, Object) should be destroyItem, so it needs the same rename.

The edge cases are already handled in handlePageChange. It does nothing when images is null or empty, and it maps the position to a dot with position % images.size(). That matters when loop is false, because the adapter then repeats the images and positions go past the image count. A test should select pages and check that exactly one dot is selected. One case should select a position past images.size() to confirm it wraps to the right dot. Another should use an empty image list and check that nothing crashes.